When a queued descriptor write is refused by the gatt from inside onDescriptorWrite, the queue stalls. This happens, for example, with a descriptor for a characteristic the device doesn't have. No callback ever arrives for the refused write, so every descriptor queued behind it is never written. The refused write should be dropped and the next descriptor sent, on both the success and the failure path, so that remaining subscriptions still happen.

Today onDescriptorWrite removes the finished head of descriptorWriteQueue and, if anything remains, calls gatt.writeDescriptor on the new head once. On the success path the result is only logged as wroteDescriptorInCallback. On the failure path it is ignored. The queue relies on the next onDescriptorWrite to advance, but when writeDescriptor returns false the gatt never calls back. The refused descriptor sits at the head forever and nothing behind it is sent. I also need to check how writeGattDescriptor handles the first write, but the stall described here is in the callback.

The fix is to loop in both branches: keep trying the head, and remove it when the write is refused, until one write is accepted or the queue is empty. I'll keep "only one write in flight" intact, so an accepted write still ends the loop and the rest wait for its callback. A run of several refused descriptors must all be skipped, and the queue can drain to empty. A test should pin this down. Queue a real descriptor, then a refused one, a real one, another refused one, and a last real one. Firing success for the first should skip the refused descriptor and write the third. Firing failure for the third should skip the next refused one and write the last one.